Opening the custom screen from the wrench menu's custom tile marks the "new" hint as seen. However, the red point on the toolbar and on the custom tile stays visible until the app is restarted. Both red points should disappear as soon as the screen opens, so users aren't left with a stale hint.

Today `CustomActivity.onCreate` writes `show_custom_red_point` as 1 through `PrefsUtil`, and nothing else changes. The toolbar and the wrench paper menu probably read that pref only when they build their views. Because the browser's existing toolbar isn't rebuilt, it keeps drawing the dot until the next launch. Making the toolbar watch the pref with a listener would be more general, but it adds machinery for a single flag.

Instead, right after writing the pref, I'll get the live `ToolBar` from `BrowserUiController.getInstance(this)`. I'll call `updateRedDot()` on it, then `refresh()` on `getmWrenchPaperMenu()`. The toolbar can be null if the controller hasn't built one, so I'll guard that case. I still need to check two things: that `getmWrenchPaperMenu()` never returns null once a toolbar exists, and that both update methods re-read the pref rather than cached state. A test should open the activity with the pref unset and then check that neither dot is visible without a restart.